When a challenge invite is shared while the device is offline, the message grows with every share. The first share shows the title and the link. A second tap on a share target shows the title twice, followed by the link, and each later share adds another copy of the title. Each share should send the same text every time: the title formatted with the user's first name and game label, then the invite link. Without that, repeated offline invites look broken to the people receiving them.

The long dynamic link is built early and stored in shareText. A short link is requested only when CAUtility.isConnectedToInternet is true. Later, buildShareMessage picks the link in a fixed order: shareLink first, then shareText, then a plain deep link built from gameType and the user hello code. The result is written back into shareText. Offline, shareLink probably never gets set, so the second branch runs. That branch reads shareText, but buildShareMessage has already rewritten it to hold the title plus the link. Each call therefore prepends one more title. shareText is doing two jobs: it holds the fallback link and it holds the composed message.

I want to split those jobs rather than add a guard such as checking whether shareText already starts with the title. A guard like that depends on string matching and breaks if the title format changes. I'll add a private field, inviteLongLink, set it together with shareText when the long link is built, and have the fallback branch read inviteLongLink instead. shareText stays public and keeps its role as the outgoing text, so other code that reads it probably still works, though I should check. The doc comment on buildShareMessage has to say "the long link" instead of shareText.

A test should run with no active network, start the activity, wait until shareText is set, and click the WhatsApp button twice. It should then assert that the EXTRA_TEXT of both started intents is identical. The online path, where shareLink takes priority, is unchanged.